Toast durations across the app are passed as bare integers, 1 for long and 0 for short, instead of the named duration values Android provides. This is hard to read and lint flags it. Every such toast, including the validation and error toasts in the send-phone password recovery screen, should use the named durations, with no change to what users see or how long it stays.

In SendTelActivity, onClick checks the trimmed phone code and then the name. Each empty-field branch shows a toast with a duration of 1. So do wrongTelHandler and noMatchHandler. noMatchHandler picks net_connection_faile when msg.what is 2 and forget_pwd_notmatch otherwise. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping in those constants therefore keeps each toast's duration exactly as it is, and the call states its intent. The method's duration parameter is also annotated to expect one of those constants, and that is why the bare literals draw warnings. I could write a small helper that shows a long toast. But these are one-argument swaps, and a helper would change the call shape in every file for no behavioural gain, so I keep the direct calls.

The same pattern appears in many other classes: the camera delete handler, CardSonicActivity, Login, the email-bound and phone-setting screens, and the sensor list. I map each literal to its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This way no toast gets shorter or longer by accident. Toasts already using the constants stay untouched. Nothing is testable in behaviour. What matters is that every literal maps to the matching constant, which is probably worth confirming with a project-wide search for leftover literal durations and a clean lint run.